During phone registration and password recovery, the app takes the SMS verification code from the server's response, passes it between screens and checks the typed code against it on the device. The typed code should be judged by the server alone, so responses need not carry it.

Right now, when the send-code request (action 100) succeeds, RegisterPhoneActivity parses entry.getData() as JSON, pulls out "code" with optString, and passes it as the "code" extra to RegisterCodeActivity. That screen then compares it with what the user typed before it ever calls the server. If the data is not JSON, the JSONException is only printed and code stays null. The next screen would then fail on code.equals instead of showing a clear message. RegisterCodeActivity, RetrieveCodeActivity and RegisterAddressActivity repeat the same pattern. I could keep the local check and just guard against null, but that still depends on the server handing out the code.

So here I drop the parsing and the "code" extra and only pass "mPhone". The org.json imports are then unused. The code screens stop comparing and forward the typed code to the server. RegisterAddressActivity now sends it as a "code" param. A test should confirm that the started intent no longer carries "code". It should also confirm that a wrong code is rejected by the server's reply, not by a local dialog. The recovery test now works this way, reading the real code from the backend store.